Visibility calls across the player activities and adapters pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and that makes show/hide logic easy to misread. The calls should name the visibility state they set, with no change in behaviour.

In NextVideoCompletionListener the completion path reveals imageCover, loadingProgress and loadingText with setVisibility(0) before it sets the "正在加载下一视频..." text. Zero is View.VISIBLE and 8 is View.GONE, so swapping in the named constants keeps behaviour identical while making the intent readable. The file imports Vitamio's MediaPlayer but not android.view.View, so I need to add that import. I'm not introducing a helper like show()/hide(), because plain constants are the smallest change and stay uniform with the many other call sites.

The same substitution applies elsewhere: PlayerVtmAdPreparedListener, RtmpEventHandler, IndexMessageHandler, VideoCompletionListener, the chat runnable and several adapters. Each file that lacks the View import needs it. I leave the null-check structure as it is, including the comment that loadingProgress is assumed to exist whenever imageCover does. No behavioural test is needed. A compile check plus a visual check that the cover and loading text still appear between videos covers it.